When an annotation helper already exists for the current share, asking for the annotation helper again still creates a new native annotation helper and then discards it. Repeat calls should hand back the existing helper without creating any native object.

At the moment the getter returns null if nobody is sharing. Otherwise it always fetches the share render info for mVideoView and calls IZoomVideoSDKShareHelper.createAnnotationHelper. Only after that does it check whether a wrap already exists. If one does, it returns wrap.annotationHelper, and the new nativeHandle is never stored or released. The comment already says the same Java helper comes back whatever view is passed in, so the early native call does nothing useful. It probably leaks a native helper on every repeat call. I will move the getShareRenderInfo and createAnnotationHelper calls into the branch where wrap is null, and extend the comment to say that no native helper is made once a wrap exists. I considered releasing the extra handle instead, but that is still pointless churn.

The first call, where no wrap exists yet, works exactly as before. A test should call the getter twice while sharing. It should check that createAnnotationHelper is called once and that both calls return the same helper instance.